The connectivity callback checks network capabilities with bare integers, 12 and 16, and a comment is the only clue to what they mean. Readers have to trust that comment or look the values up. The check should say which capabilities it tests, with the behaviour unchanged.

In onCapabilitiesChanged, NetworkStateCallback pushes a Boolean into the MutableStateFlow held in state.state. The value is true only when the capabilities report both internet access and validation. The check uses the literals 12 and 16, and only the comment says these are NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. If the comment and the numbers ever drift apart, nothing catches it. I'll switch to the named NetworkCapabilities constants. That keeps the behaviour the same and lets the comment explain only the policy, that an unvalidated network counts as offline. A private local constant or a shared helper would just add another layer of indirection over names the platform already provides.

The file probably needs an import of android.net.NetworkCapabilities. It may already be there, since the parameter type is NetworkCapabilities; I'll check. The other places that call hasCapability with raw numbers probably deserve the same treatment. A test should pin down the result for every combination: internet without validation emits false, validation without internet emits false, both capabilities emit true, and neither emits false.